The feedback form listener implements the item-child click interface through a typealias that exists only so it can use a different name. That leaves one interface with two names. Code should refer to it by its real name, and the extra alias should go away.

FeedbackFormListener imports listener.ItemChildClickHandler and implements it next to EasyWindow.OnClickListener and ActivityResultCallback. ItemChildClickHandler is only a typealias for ItemChildClickListener, and its comment says it is "the same listener under the name the feedback form uses". That indirection does nothing except make readers look up the alias. So I switch the import and the supertype to ItemChildClickListener and delete the typealias. Renaming the interface itself to match the alias would reach more code for no gain. The onItemChildClick override already has the interface's exact signature, so the class body stays as it is.

Once the alias is deleted, any other file that still imports ItemChildClickHandler stops compiling, so I need to search the project for other uses. In the same cleanup I also rename MultiActionThunk to MemberAgreementAction and update PaymentPromptDialog, because the new name says what that action does. There is no behaviour change to test. A clean build is the check that no reference to either old name is left.